Some names in the download request helpers no longer match the rest of the app. The customer-list download refers to the user database file through an accessor called getDatabaseFile2, which says nothing about what it returns. The search-filter download reads SearchFilter fields that are being renamed elsewhere. The wanted outcome is that this file uses the clearer, current names everywhere, that it compiles against the updated classes, and that every download behaves exactly as it does today.

In createCustomerListDownload, the code closes the UserDatabase instance and then downloads straight into the file returned by UserDatabase.getDatabaseFile2(). The comment that explains the close also names that method. The accessor is being renamed to getUserDatabaseFile, which says what it returns, so I need to update both the call and the comment. Otherwise the comment points at a method that no longer exists. In createSearchFilterDownload, I use searchFilter.fileName both to find the local file through SearchFilterDatabase.getFile and as the last part of the URL path, and I use searchFilter.name in the download title. The other callers now read templateName and templateId, so I'll switch this code to those as well.

The point that needs a check is templateId. I'm putting it exactly where fileName used to be, in the file lookup and in the URL. That is only correct if templateId holds the same value fileName did, file extension included. Elsewhere it is shown as "Filter #" + templateId, which makes me unsure, so I'll probably confirm against the SearchFilter class. I'm not changing anything else: the validators, the null listener and the URL prefixes stay the same. A test should pin down that the search-filter URL and local file path come out identical to what they were before, and that the customer list still lands in the user database file.